The logging helper only offers the terse one-letter level methods it inherits, so call sites read poorly and there is no simple way to put the tag inside the message text. Callers want full-word level methods for debug, info, warn and error, including an error variant that carries a throwable and a debug variant whose output starts with the tag. The existing calls must keep working.

LogHelper extends LogUtils. Its existing code forwards errors with a throwable to domainLogger.logE, and callers otherwise use the short inherited methods d, i, w and e. I want readable level names without changing any of that. The simplest approach is thin static wrappers that delegate straight to d, i, w and e. Each wrapper then logs through the same path, including whatever override or domain routing applies to e with a throwable, and needs no logging logic of its own. Renaming or replacing the short methods would break every current caller, so they stay as they are. I probably need to check that LogUtils really has a single-argument d(String) before I add the message-only debug overload.

The one wrapper that changes output is the tag-prefixed debug call. It logs under the tag and also writes "[tag] " in front of the message, for sinks that drop the tag. A null tag would print "[null] ", which I accept. Tests should check that each wrapper reaches the matching level with its tag and message unchanged, that the throwable reaches e untouched, and that the prefixed message has exactly that format.